The binding classes in app.binding do not build against the data binding library. They read a mapper field directly, call an unclear static helper `A0`, and pass constructor arguments in the wrong order. Each class's `bind(View)` should go through the library's real public entry points so the bindings compile and inflate correctly.

Right now `RedeemPointsOffersBinding.bind` reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local, then calls `ViewDataBinding.A0(layoutId, root, null)`. The constructor calls `super(0, root, bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the present argument order is wrong. The static bind takes the component, the root and the layout id, in that order. I'll switch the local to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent` and call `ViewDataBinding.bind(null, root, R.layout.view_reddem_points_offers)`, which needs the new import. The `DataBinderMapperImpl` import probably becomes unused; that needs a look.

The same fix applies to every sibling binding, such as LinkedBank, BuildingTax, RegisterOtp and the others, so all of them stay consistent. A test should bind an inflated `view_reddem_points_offers` root and check that it returns a `RedeemPointsOffersBinding` whose `getRoot()` is that view.